The game's `GameApp` class extends libGDX's `Gdx` only so that code can write `GameApp.files`, `GameApp.app`, `GameApp.net`, `GameApp.gl` and so on. The result is a class that looks like its own facade but really just re-exposes libGDX's static globals next to a couple of unrelated geometry helpers. Readers can't easily tell where those globals come from. I want `GameApp` reduced to its helpers, and every place that uses the libGDX globals (the promo-image ad manager, rendering, screens and tests) to read them from `Gdx` itself, with behaviour unchanged.

In the ad manager, `loadImage` bails out early when the promo URL is empty or `GameApp.files` is null. It builds a cache name under "com.example/img/" from the last two URL path segments and looks for the file in external storage, falling back to local storage. When a non-empty cached copy exists, it posts texture creation through `GameApp.app.postRunnable`, because textures need the GL context. Otherwise it downloads the image with `GameApp.net.sendHttpRequest`, accepts only statuses from 200 up to but not including 400, and writes the bytes to external or local storage depending on `App.externalStorage` and `GameApp.files.isExternalStorageAvailable()`. If opening the external output throws, it retries on local. Every one of these `GameApp.*` references is a static field that `GameApp` inherits from `Gdx`, so they are the very same objects as `Gdx.files`, `Gdx.app` and `Gdx.net`.

The need is clarity and coupling, not a runtime fault. Reaching libGDX statics through a subclass hides their origin. It also makes `GameApp` pretend to be an extension point for the framework when it really only holds helpers like `clamp`. I want `GameApp` to stop extending `Gdx` and every call site to name `Gdx` directly.

One option the code suggests is to keep `GameApp` as a facade and give it its own `files`, `app`, `net` and `gl` fields that copy from `Gdx`. I reject that because the backend assigns those globals at startup, and possibly in test harnesses too. Copies would be stale or null unless something re-synchronises them, which adds a new failure mode for no benefit. Another option is to keep the `extends` and only switch call sites. Removing the inheritance is better: the compiler then flags every remaining `GameApp.gl` or `GameApp.files`, so nothing is missed.

In this file the swap is mechanical. I replace the `app.GameApp` import with `com.badlogic.gdx.Gdx` and rename each access. The null guard on `Gdx.files` still has to run first so that code paths without a backend return quietly. The render-thread posting stays as it is. The ordering of the external-then-local lookup, the status-code window, and the write fallback must not shift. Since the fields are identical objects, none of these paths should behave differently.

Beyond this file, every user of the inherited fields has to move to `Gdx`. That includes `BlockPiece`'s GL check and FPS read, `ShaderLoader`'s extension query, `DecalManager`'s blend and depth calls, `Scene.clearScreen`, and `IntroScreen`'s texture load, logging, viewport and input. Any other classes referencing `GameApp.gl`, `graphics`, `input`, `files`, `app` or `net` still need a look, and the build will list them. `GameApp`'s own import of `Gdx` and its doc comment should be updated to describe it as the geometry helpers only. The tests `SaveRulesTest` and `AdRulesTest` also reach `files` through `GameApp` and need the same rename.

For tests, the existing ad rule test already pins the important behaviour. A promo image URL served from a local HTTP server is fetched once. The file under `Gdx.files.local("com.example/img/p<port>-banner.png")` appears, and a second load comes from the cache without another hit. An image that fails to download leaves no cache file behind. The save round-trip tests confirm that `Gdx.files.local` resolves to the same data files as before. If these pass with `GameApp` no longer extending `Gdx`, the refactor has kept behaviour intact.